The view-model producer callbacks used by activities are spread across several near-identical lambda classes in different packages. This screen builds its producers from a class in the auditui package. It should use the single shared producer that the other activities use, so there is one place to maintain.

Right now the constructor builds three ViewModelProducerLambda instances from the auditui package, with dispatch ids 21, 22 and 23. The one with 21 is built first as the factory producer and passed third to ViewModelLazy. The other two are passed second and fourth. Other activities do the same thing through ViewModelProducer, ActivityViewModelProducer or ViewModelFactoryLambda, and they are moving to ValueFetchLambda in app.receptions.callbacks. Here I only swap the import and the three constructor calls.

I keep ids 21–23 and the argument order exactly as they are, because the shared lambda presumably picks its behaviour by id. That is the edge case to check. ReceptionDriverDataActivity also passes 21–23 to ValueFetchLambda, so I need to confirm that those ids resolve correctly when the receiver is this activity. It is also probably worth checking whether the auditui class has other users before anyone removes it. A test should confirm that the view model resolves as an AuditVerificationSummaryViewModel through the factory producer.